Misspelled identifiers are scattered through the Android client. Examples are the "attachement" text view in the order detail screens, a misspelled response-handling method and exception constant, and a "remeber" checkbox at login. They make the code harder to search and read. Correct the spellings across the codebase without changing any behaviour.

In OrderDetailActivity02, the text view bound to R.id.attachment_02 is held in a local named attachementTv. Later it receives the rounded sum of price times quantity for the attached services. The same misspelling appears in the sibling order detail activities, and similar typos show up elsewhere. Examples are resoponseBody and hadleResponseStatus in the HTTP client, CLIENTP_ROTOCOL_EXCEPTION in the constants, and remeberCb in login. I fix them all in one sweep so the naming is consistent across the project.

Here the variable is a local, so renaming it to attachmentTv only touches its declaration and the single setText call. Nothing outside the method is affected, and the rounding logic stays the same. I leave layout resource IDs such as remerber_pwd alone, because renaming them would mean editing XML too and would widen the change. For the renamed constant and method, I still need to check every caller so the project compiles. No behaviour changes, so a successful build is enough. A quick check that the attachment fee still displays the same value is a reasonable sanity test.